StorySuggestionBinder and its sibling binders and mappers extend and implement opaque helper types (u6.q_2, t6.l_2, u6.t_2), so nobody can tell what they mean. They should use the standard Kotlin function-reference, function and null-check types instead, keeping behavior identical.

Right now StorySuggestionBinder extends u6.q_2, implements t6.l_2<View, ConstraintTextsButtonBinding>, and starts invoke with u6.t_2.f(p0, "p0") before calling ConstraintTextsButtonBinding.bind. The shapes match Kotlin's runtime types: a function-reference base class, a one-argument function interface with invoke, and a non-null parameter check. The names hide all of that. I'll switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, keeping the "p0" argument name. A local wrapper around the check would only add another name to learn, so I'm not adding one.

The same swap has to happen in the sibling binders (CollectionSectionBinder, StorySectionBinder, CollectionHeaderBinder, AccountSettingsBinder), in the popup-notice and popularity-range mappers, and in TitleSelector, which uses Lambda in place of v_2. The constructor body isn't touched, so I still need to confirm the super-constructor arguments fit FunctionReferenceImpl. A test should check that a null view throws before bind is reached and that a valid view still returns the binding.